Calls that persist save data pass bare byte literals such as 1, 2 and 3 to pick which kind of record to write. A reader cannot tell which record a number means, and a wrong number slips by unnoticed. Every such call, including the daily login bookkeeping, should name the record kind it writes.

In the daily login class, every path that updates landCount and lastLandDate calls saveData((byte) 3) before setting isLand. The same bare numbers show up across the business classes, windows, actors and the main game screen. Judging from those callers, 1 goes with idol and tutorial state, 2 with level and map state, and 3 with diamonds, prop counts and dates, so 3 is probably the pay-related record. Nothing at the call site says so, though. I'll refer to the named constants on LoadSaveData, RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY, and import that class in each caller. I still need to check that they are bytes equal to 1, 2 and 3, so that nothing on disk changes.

I'm not introducing an enum, because that would change the saveData signature and touch the storage code for no gain. This class needs all three call sites switched to RMS_DATA_PAY, and every other caller must be converted the same way. Callers that write two or three kinds, such as Lucky and GgameWin, should keep their order. A test only needs to confirm that each constant equals its old literal.